In the tracking list, a recycled row can show the wrong data. A row that is rebound to another item sends a fresh request, but a late reply to the earlier item's request can still arrive and overwrite the row. Only the reply to a row's latest request should fill it.

VesselScheduleUpdater fills the vessel schedule row whenever the message carries an object and its result is "1". It never checks whether the holder still expects that reply. Every bind in TrackingListAdapter, including the rebind of a recycled row, sends a new request through a new handler aimed at the same holder. Replies can come back out of order, and then a stale schedule lands in the row. I will have the adapter record, per holder, the handler of its latest request. Each updater then writes only when its handler is that record; otherwise it drops the reply. This is the check the other row refreshes get too. Comparing handler identity is simpler than comparing item keys, because two binds of the same item are also kept apart.

The check goes alongside the result-code test, so a null object or a failed result is still ignored as before. The class comment needs updating to name the new case. A test should bind a holder twice and deliver the first reply after the second. It should pin down that the first reply leaves the row alone and the second one fills it.